The minimum path cost in PathfindingHelper uses the unit's own maximum cost as the value that can lift it above the type floor. It should use the unit's attack range, so that long-range units get a minimum cost that matches how far they actually reach.

Right now getMinCost picks a floor by unit type, 20 for SCOUT and 5 for the others, and then returns the larger of that floor and unit.getMaxCost(). The value that should beat the floor is the unit's attack range, which Unit exposes through getSpeedMultiplier(). The name is unclear, but other call sites treat it the same way: FrostWaveBehavior now reads its reach from getSpeedMultiplier(). So I swap the getMaxCost() call in the Math.max for getSpeedMultiplier(). I leave the type switch and the floors as they are.

I also update the Javadoc so it names attack range, not max cost. The example stays correct: a value of 12 still gives 20 for a SCOUT and 12 for other types. A test should check that a SCOUT with range 12 gets 20, that a non-scout gets 12, and that a non-scout with range below 5 gets the floor of 5.